The screens that show a detail and perform an action all use ActionView and DetailView, but these live under several different packages and each screen names its callbacks differently (showDetail, setData, onError, onFailure, onComplete, and others). Move every screen, including the site-setting one, onto one shared package and one consistent set of callback names, so presenters can call them the same way everywhere.

SetSiteActivity implements DetailView for ScheduleDetailBean and also gets action results. It imports both interfaces from app.core.common.view. Its callbacks are showDetail, onSuccess, onComplete and onError. The detail callback sets the week title and picks 上午 when apm is 1, otherwise 下午. onSuccess reloads through loadCentres, and the other two only dismiss loading. Other screens import the same interfaces from app.common.core.view, app.lib.core.view or app.shared.core.view, each with its own method names. So the interfaces cannot match across screens, and presenters cannot rely on one contract.

I point the imports at app.view and use the shared names. The detail callback becomes onDetailSuccess and the save result becomes onActionSuccess. The two failure paths become onDetailError and onActionError. The hard part is deciding which old failure method belongs to which interface, since onComplete and onError do the same thing here. I map onComplete to the detail error and onError to the action error. I still need to check that against how ScheduleDetailPresenter and ApiPresenter call them. The bodies stay the same, so loading is still dismissed on either failure and a save still reloads the detail. Every other implementer and presenter has to move to the new names too. A compile of the whole project pins this down, along with a check that a failed save and a failed load each dismiss the loading indicator.